The soil and fire information screen has small readability problems that make it harder to maintain. The location permission check passes the permission as a hand-typed string, even though the platform constant is already used a few lines later in the same block. The location manager variable has a cryptic two-letter name. When the soil and fire JSON responses are parsed, values already of the right type are wrapped in redundant conversions. The goal is a cleanup: clearer, consistent code that behaves exactly as it does today, including the existing truncation and formatting quirks.

Right now the location branch checks `"android.permission.ACCESS_FINE_LOCATION"` as a literal string. Yet the `else` branch that requests permission already uses `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The two resolve to the same value, so swapping the literal for the constant makes the check and the request read alike. It also removes the chance of a typo in the string. The local `lm` only lives for the call to `requestLocationUpdates` (network provider, 0 ms, 100 m, `this`). Renaming it to `locationManager` costs nothing, and the call arguments stay identical.

In `fetchSoilInfo` and `fetchFireInfo` the parsing wraps `getString` results in `String.valueOf`, and in `fetchSoilInfo` it wraps the `getInt` result in `Integer.valueOf`. Both wrappers are no-ops here. `String.valueOf` of a String returns the same string. `Integer.valueOf` of an int boxes it, and assigning the result back to an `int` unboxes it again. Dropping them leaves `scanTime`, `soilmoisture`, `soilTemperature`, `frp`, `detectionTime` and `confidence` with the same values. A null can't sneak in differently, because `getString` throws on a missing key rather than returning null, so the wrapper never guarded anything.

I am deliberately not touching behaviour in this pass. The comments already note that `getInt` truncates a fractional soil temperature or distance. They also note that `replace("Z", "")` strips every "Z", not only a trailing one. Switching to `getDouble` or trimming only a suffix would change what users see on screen, and that belongs in its own change with its own review. The same goes for the `Log.e` calls and the 0 ms update interval. The comments beside these lines describe behaviour that stays the same, so they stay accurate and need no edits.

Nothing else should need to change. The `Manifest` import is presumably already present, since the `requestPermissions` call uses it, but I'll confirm the file compiles. For tests, the parsing should produce identical strings and ints for a sample response before and after. A fixture with a fractional `soil_temperature` would pin down that the truncation still holds. A manual run on a device without the permission should still trigger the request with code 100. With the permission granted, it should still register for network updates.